The quality-order approval tests only check that the stored order contains a generic "result" or "opinion" value after submitting. That does not show that the decision lands in the fields of the stage being approved, or that it appears where a person looks for it. The tests should confirm four things: reopening the order shows the decision, reviewer and today's date under the right stage heading; a second submit on a decided order sends nothing and leaves the screen open; orders without a decision view store stage-specific fields; and a quality review can be revoked and offered again.

Right now each approval test in QualityJobsTest submits a decision, then reads the backend record with `record(...)` and searches it for substrings like "\"result\":\"同意\"" or "\"opinion\":...". That only proves some field with a generic name holds the value. These orders keep each stage's decision in its own fields: technologyResultThis/Other on the rework risk order, technologyResult/Man/Date on report changes, massResult and its companions on the initial-object order. A generic-key check can pass even if the decision lands in the wrong stage or never shows up on screen. So the assertions are too weak to catch the bugs that matter.

For the orders whose detail screen shows the stage, the strongest check is what a person sees. I want to go back to the list, reopen the same row, and read the texts under the stage heading. I'll add a small `reopen` helper that waits for the row, clicks it and takes the next activity. I'll also add a `stage` helper that finds the last occurrence of a heading in `Screens.texts` and returns that heading plus the following n-1 texts. I use lastIndexOf because a heading string such as "状态修正：" might also appear earlier. The list is cut at the end of the texts so a short screen doesn't throw. The date value includes a time I can't predict, so I compare everything but the last entry exactly, and only check that the last one starts with today's date plus a space. A `now()` helper built on `Jobs.today()` covers that.

Reopening an already decided order raises a second question: what does submitting again do? As I understand the screens, they should find no stage left for the current user. They should send nothing, show no toast and stay open. `submitsNothing` will pin exactly that: reset toasts, click 提交, confirm, settle, then assert the activity is not finishing and no toast appeared. After that I check the backend record doesn't contain the new text I typed ("再次评审" or "不同意"). That way a silent overwrite would fail the test.

The reservation, undetectable-check and entrust-sample orders have no screen that shows the decision, so for them I keep reading the record but name the real fields. These are checkResult, checkDescribe, checkMan and checkDate on the reservation, plus a check that no bare "result" key exists. The undetectable check uses checkResult, checkerId, checkerName and checkDatetime; the entrust sample uses checkResult, checkOpinion, checkMan and checkDatetime. The dates are again checked by the today prefix.

The initial-object quality review needs more. After approval the stage shows 质量部意见, 描述, reviewer and date, then the 质量确认项目 line beginning "初物数量：500". On reopening, the conclusion picker should no longer offer 同意, only 取消审核, which probably goes through doMassUnCheck. I'll assert the dialog lacks 同意, choose 取消审核 and submit, and expect "操作成功". Then I reopen a third time and wait for 生产部评审 so the screen has loaded. The 质量部评审 heading should be gone and 同意 should be pickable again. The status-correction test likewise reads 状态修正 and its time from the reopened screen instead of searching for "result".

To do this, several tests need the list activity, so the destructured `_` becomes `list`. I also have to call `back(list, check)` before reopening, which the report-change and initial-object tests don't do today. The notice assertions stay as they are. I need the existing ShadowDialog and `Jobs.find` for the picker check. I'm changing no production code, so if any assertion fails, that points at a real mismatch in the screens or the fake backend, and I'll have to look into it there.